The Enter-key handling in the robot chat screen compares the key code and action against the bare numbers 66 and 1, with a comment to explain them. The check should read plainly in terms of Android's named key constants, so it is easy to verify and maintain.

In dispatchKeyEvent, RobotActivity tests `event.getKeyCode() == 66 && event.getAction() == 1`. A comment notes that 66 means KEYCODE_ENTER and 1 means ACTION_UP. When the test passes, the method switches vaRobot to child 0, hides llPager and reads the trimmed input. The numbers are correct, but a reader has to trust the comment to know that. The comment and the code can also drift apart. Swapping in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP makes the condition say what it means, and it compiles to the same values, so behaviour does not change.

I keep the part of the comment that still adds something: only the release sends, and Enter presses are consumed whether or not there is input. I drop the part that decodes the numbers. Nothing else in the method needs to change. A test should confirm that an Enter ACTION_UP still triggers the send path and that an Enter ACTION_DOWN does not.